The generated cursor classes for our ObjectBox entities are hard to read and review. In ProjectData's put(), local names have no clear meaning, the project-type value is called "customType", the id the store returns is just "f3", and the chunked write calls pass bare flag numbers. attachBoxStore names its entity parameter "boxStore", and its Javadoc has to explain that. The other cursors have the same naming problems. I want these classes to read clearly, with names that say what each value is, and with no change to what gets stored or returned.

Right now ProjectDataCursor.put() reads each nullable property and pairs it with an int. That int is the property's offset when the value is non-null and 0 otherwise, so a null column is left out of the write. These ints are named delineCodeRowPos, delineCreatedAtRowPos and so on. They are not row positions. They are the column ids handed to the native collect calls, so the name misleads. The eight strings go out in two collect400000 calls of four each. The last string and the three Longs go out in one collect313311 call. Its result lands in a variable called f3, which is passed to entity.setId and then returned. The project-type Long is held in a variable called customType while being read from getProjectType() and gated by projectTypeOffset. That mismatch is the kind of thing that makes a reviewer stop and check whether the wrong field is being written.

The flag arguments are bare numbers: 1 on the first chunk, 0 on the middle one, 2 on the last. Someone reading the method has to know the native put protocol to see that 1 opens a multi-call put and 2 closes it. I want to use the named constants for those two, probably PUT_FLAG_FIRST and PUT_FLAG_COMPLETE on the Cursor base class. I still need to confirm they are reachable from this subclass and equal 1 and 2, so that behaviour stays exactly the same. The middle call keeps 0, since it is neither first nor last. The single-call cursors, such as Location, Product, Province, City, Worker and the pivot, pass 3, which means first and complete together. I leave that literal alone there.

For naming, I use the xColumn form for each gated id, such as codeColumn, projectTypeColumn and activeColumn. I rename customType to projectType and f3 to assignedId. I could have kept the delineXRowPos prefix and only renamed f3, but that would leave the main source of confusion in place. Spelling out the offsets again at each call site would also bloat an already long argument list. In attachBoxStore I rename the parameter to entity. Then the Javadoc no longer needs to warn that "boxStore" is really the entity, and it shrinks to the one useful fact: the store assigned is the one this cursor was created with.

Behaviour has to stay identical, and a few edge cases matter. The Longs active, brandId and projectType are unboxed only when their column is nonzero, so a null never throws. The renamed conditions must keep that check against the same variable. A null id still goes out as 0. setId(assignedId) still has to come before attachBoxStore. That call has to come before checkApplyToManyToDb for products, so the relation sees the new id and the entity carries its store.

The same renames should go through the sibling cursors so the generated code reads the same everywhere. In WorkerCursor the static names are actively wrong. valueColumnD holds the status id, nameColumn holds the supervisor-name id, and the locals statusText, projectFactor and currentTimeMillis mislead too. Those become statusOffset, supervisorNameOffset, statusColumn, assignedId and so on, and idProperty becomes idGetter. Province and City write back through setCode, and that stays as it is.

A test should put a ProjectData with every nullable field null and check that it stores without exceptions and gets a nonzero id. It should then put one with all fields set, read it back, and check each string and Long, especially projectType and the strings split across the two chunks. It should also confirm that the returned id equals entity.getId() and that the entity's box store is set. A second put of the same entity should update the same row and not create a new one.